The factory that builds viewability monitors only knows the legacy construction path: ad configuration, view options, module cache and version. The viewability-policy path needs monitors built from its own dependencies: settings, tracker, executor, policy and clock. Without that, the native ad assembly cannot get a monitor wired for the policy.

Today ViewabilityMonitorFactory has one constructor. It takes an AdConfiguration, a Provider of ViewOptions, a ModuleCache and a VersionProvider, and its delegate calls the matching ViewabilityMonitor constructor, reading the options provider lazily. ViewabilityMonitor is getting another constructor for the policy path, taking AdSettings, ViewabilityTracker, Executor, ViewabilityPolicy and a time.Clock. Consumers such as the native ad assembler depend on a Provider of ViewabilityMonitor, so the factory needs a matching entry point.

I am adding a second factory constructor rather than a separate factory class. That keeps the one DelegateProvider type that callers already receive. Every dependency comes in as a Provider and is resolved inside the delegate, in the same lazy style as the existing options provider. This needs the Executor import. A test should check that each get from the new constructor passes the five resolved values into the monitor, and that the legacy constructor still builds the same monitor as before.